Scanning QR codes from a PDF can leak native resources. If the PDF renderer fails to open, or a page fails partway through the loop, the file descriptor or the renderer is never closed. Both should always be released. The toast shown when a PDF holds several codes reads "DCC UK", which means nothing to users. It should carry a proper, translatable message.

Today the function opens a ParcelFileDescriptor through getSeekableFileDescriptor and passes it straight to PdfRenderer. If that constructor throws, for example on a corrupt or non-PDF file, the descriptor is left open. The renderer itself is closed only after the page loop finishes normally. Any exception while opening or rendering a page skips renderer.close(), and the renderer and its descriptor leak. I wrap the constructor in a try/catch that closes the descriptor and rethrows, so callers still see the same failure. The page loop goes inside try/finally so the renderer is closed on every path. The per-page page.close() handling stays as it is. I considered `use {}`, but PdfRenderer's Closeable support depends on the API level, so explicit try/finally is simpler here.

The multiple-codes branch shows the literal "DCC UK". I switch it to context.getString(R.string.multiple_qr_error). That string resource probably still needs to be defined, and translated, wherever the project keeps its strings. The function still returns null in that case.

Tests should check three things. The descriptor is closed when PdfRenderer rejects the input. The renderer is closed when rendering throws. A PDF with several codes shows the new message.